Spec options reuse the cart item's count, remark and limit fields to hold selection state, spec name and spec column index. Readers have to know this hidden mapping to follow the SKU matching code. The fields should say what they actually hold, with no change in behaviour.

Right now, when GoodsDetail builds the spec option groups, it stores the column index in CartItem.limit, the column name in remark and the starting selection in count. The SKU matching code then reads specValues[value.limit]. CartItem's own comment admits this: the state is the count and the parent index is the limit. A comment in GoodsDetail has to explain the same trick again. ShopCart builds and matches options the same way.

I'll rename the fields in CartItem to selectionState, specName and specIndex. Then getParenIndex, getState, setState and copy will map onto fields whose names match their use. I won't add new fields next to the old ones, because then two names would exist for one value and could drift apart. The rename has to reach every place that uses the fields, so GoodsDetail, ShopCart and their comments all change together. Any other code using count, remark or limit on CartItem still needs a search. The compiler will flag those places. A test should check that matching a SKU against chosen options gives the same result as before, including the case where nothing is chosen and the case of a null option.